NaviSettings currently exposes only generic values: an update interval, a mode, and enabled, paused and visible flags. Callers need settings for two concrete navigation features instead. One is traffic-light info, which needs an on/off switch and a maximum distance. The other is a no-parking preview, which needs an enabled flag, a started state and a page size. The defaults should be 200 for the distance, mode 0, the preview enabled and not started, and pages of 200. Without these, features that need them have nothing meaningful to read.

Right now NaviSettings is a read-only holder. It has updateInterval set to 200 and mode set to 0, plus enabled (true), paused (false) and visible (true), each behind a getter. There are no setters. The names are too generic for what the settings actually control. I'll repurpose the fields with their defaults kept as they are. updateInterval becomes lightMaxDistance, still 200. enabled becomes lightInfoEnabled, paused becomes previewStarted and visible becomes previewEnabled. Then I'll add one new int, previewPageSize, set to 200, with its own getter.

Renaming reads better than adding new fields next to the old ones. Keeping both sets would leave unused, ambiguous getters that sound similar to the real ones. getMode stays exactly as it is. Renaming the getters breaks anyone still calling isPaused, isEnabled, getUpdateInterval or isVisible. Every call site needs a look and has to move to the new names, probably in the navigation code that reads these flags. The class Javadoc should describe the new meanings. The method comments are still in Chinese and describe pause, enable, update interval and visibility, so they probably need updating later as well. A simple test should build a NaviSettings and check the defaults: light info enabled, max distance 200, mode 0, preview enabled, preview not started, page size 200.